In the PIN confirmation click handler, the comments still talk about "oldPassword", but the field they mean is `oldPin`. The save step also passes the PIN through a throwaway local variable. This is part of a wider cleanup, and it should leave the PIN setup flow behaving exactly as it does now.

When the PIN is at least four characters and `pinFlag` is false, `PasswordSubmitListener` stores the first entry for comparison, sets the flag, and asks for the PIN again. On the next entry it compares `activity.pin` against `activity.oldPin`. If they match, it copies `activity.pin` into a local `currentPin` and writes that to `LockPreferences.preferences` under "pin". The two comments refer to `oldPassword`, which is not the field the code uses, so anyone reading them is sent looking for the wrong name.

I'll change the comments to say `oldPin` and pass `activity.pin` straight to `putString`. Nothing can change the value between reading and writing, so the stored value and the key are the same as before. The behavior after a mismatch also stays as it is: `pinFlag` remains true and later entries are compared against `oldPin` again. A test should confirm that matching entries still store the PIN under "pin", that input shorter than four digits is still rejected, and that a mismatch still compares against the first entry.